Each Robolectric screen test repeats the same sign-in step (saving a backend-issued token for an attendance) and the same teardown loop that idles the main looper. The copies drift and hide what the test means. I want one shared, named way to do both, used consistently across these tests.

Right now RoomScreenTest saves the session token through graph.rest.authToken with backend.issueToken("att-ana"). Its teardown sleeps 50 ms and idles the main looper ten times, so that closes and download ends posted from io threads run before the next test's application. SplashRoutingTest, ChatPushTest, TrackScreenTest, EmptyScreenTest, DataDownloadScreenTest and ChannelScreenTest carry the same two snippets, with the server named server instead of backend in SplashRoutingTest, TrackScreenTest and EmptyScreenTest. I'll move them into a shared testing package: an AppGraph.signIn(server, attendanceId) extension and a drainMainLooper() function. Each helper keeps the exact behaviour, with the same repeat count and sleep. A startAppGraph helper for the Firebase provider setup also fits there, but I'm leaving that call site in RoomScreenTest alone for now.

The extension reads well as graph.signIn(backend, "att-ana") and keeps the BackendServer dependency explicit. In files where ShadowLooper is no longer referenced, the import goes. RoomScreenTest probably still uses it elsewhere, so that needs a check. No behaviour changes, so the existing tests passing unchanged is the check.